Several JSON parsers in the Argos app build their model objects with named arguments that don't match the models' fields. This affects the mail folder unseen count, the task's show-on-calendar flag, and several flight mission and flight event fields. As a result the parsing code doesn't line up with the data classes. Mission token totals are also passed under an input-only name even though they include output tokens. The parsers should fill the right fields, and there should be unit tests that check every parser against real-looking JSON.

Right now `parseFolder` passes `unseenCount` and `parseTask` passes `showCalendar`. `parseFlightMission` passes `state`, `inputTokens` and `eventCount`, and `parseFlightEvent` passes `scope`. These are probably out of step with the constructor parameter names in the model classes. If so, the named arguments don't resolve and the parsers can't build the objects at all. The mission case is also misleading: the value given as `inputTokens` is really `input_tokens` plus `output_tokens`, and `eventCount` is read from `evidence_count`. I'm fixing the call sites to use `unseen`, `showOnCalendar`, `status`, `tokens`, `evidenceCount` and `permission`. That way the names say what the JSON keys hold.

I'm keeping the model fields as they are and not renaming them to suit the parsers. Other screens probably already read those fields, and the new names are the clearer ones. The JSON keys, the fallbacks and the token sum all stay the same. The fallbacks are the blank name falling back to type, `verification` defaulting to "pending", and a null confidence. The event parser also sums tokens the same way. I still need to check that nothing else constructs these models with the old argument names.

The tests should build each model positionally and compare it with the parser output. That checks field order and field choice together. For the folder, `unseen_count` of 3 should land in the last slot. For the task, `show_on_calendar` given as "yes" should come out true. A mission with 10 input and 20 output tokens should total 30, with `evidence_count` 2 ending up as the evidence count. For the event, `permission_scope` "inbox" should come back in place.